The buy-info test never checks what happens when the order list screen is recreated, as on a rotation. That is when a list fragment could be duplicated or could come back empty. The test should check that a recreated BuyInfoActi shows exactly one list and that the list fills again before the detail flow continues.

Today listDetailAndCancelAnUnpaidOrder takes the ListView straight from openList and goes on to count rows and open the detail. A screen that has been destroyed and rebuilt from saved state never runs in this test, so a list fragment added again on top of the restored one would pass unnoticed. So would an adapter that is never set up again. I want the test to drive a rotation-like recreate through AppRun.recreate, which pauses, stops, saves state, destroys, and then builds the activity again from that saved Bundle. After that I assert that the fragment manager holds exactly one fragment.

The ListView from before the recreate is stale, so I can't reuse openList's return value. Instead I wait with AppRun.follow until the new sCurrent's lv_buy_list has an adapter, then read the list from that activity. The rest of the test must run against the recreated screen. It then pins down that the single unpaid order is still the only row, and that the detail and cancel steps still work after the rebuild.